The transition-animation lookup used by modal activities sits in the general UI package, separate from the rest of the animation code. Move it into the animation package under a clearer name, so finishing with a custom exit animation behaves exactly as before.

Today BaseModalActivity.finishWithExit calls super.finish(). Then, unless the requested EnterAnimation is DEFAULT_SYSTEM or NONE, it asks app.ui.AnimationRes for the enter and exit resources through enterAnim and exitAnim. It passes them to overridePendingTransition and finally releases dialogs. The helper lives in app.ui, while the transition concerns it serves belong with the animation code. The project is reorganising that area, which is probably why other new classes such as DatePickerPresenter hold an EnterAnimation too. So I point this file at app.anim.Transitions and its enterAnimation and exitAnimation methods.

I keep the guard, the call order and releaseDialogs untouched. Only the import and the two calls change, so behaviour for every EnterAnimation value should match, provided Transitions maps each value to the same resources AnimationRes did. That mapping still needs a check. I also need to find every other caller of AnimationRes and migrate it. A test should pin down that DEFAULT_SYSTEM and NONE skip overridePendingTransition. It should also check that every other value gets matching enter and exit resources.